`runInterruptible` probably no longer compiles, or no longer does the right cleanup, because it still calls members of the interruptible thread-state type by names that likely no longer match. It should work against that type's current API, and still leave the calling thread without a stray interrupt once the block is done.

Right now `runInterruptible` registers `threadState` as a completion handler on the job. It then loops, reading the state through `InterruptibleJob.STATE_UPDATER`, and runs `block` only from state 0 (after the compare-and-set), 2 or 3. In its `finally` it calls `threadState.clearInterrupt()`. Those two names are probably stale: the updater on the type now appears to be exposed as `STATE`, and the teardown is probably `cancel()`. Since no other file moves with this one, I point this function at the names the type already has. I do not add aliases or wrappers there.

The rename of the updater is mechanical. The `finally` call needs more care. I still need to check that `cancel()` does what `clearInterrupt()` was meant to do here. It has to move the state so that a late cancellation can no longer interrupt the thread, and it has to clear any interrupt that has already been delivered. If it only does one of those, a thread could go back to the pool while still interrupted. The `InterruptedException` catch path stays as it is.

A test should check three things. A block that finishes normally returns its value and leaves `Thread.interrupted()` false. Cancelling the job during a blocking call ends in cancellation rather than a raw `InterruptedException`. And when cancellation races with the block returning, the thread ends up without a pending interrupt.